On the catch-up screen, the deeplinked channel filter and the catch-up rows get handled again every time the fragment's view is recreated, for example when the user navigates back to it. This can re-apply the filter or rebuild content unexpectedly. Each result should be handled once per fragment instance, not once per view.

Right now `onViewCreated` calls `observeViewModel`, which subscribes to `getDeeplinkCompanyLiveData` and `getCatchUpLiveData` with `getViewLifecycleOwner()`. The loads themselves (`getCatchUp`, `getDeeplinkCompany`) are started in a separate setup method, the one that builds `rowsAdapter` and `progressDialog`. When the view is torn down and rebuilt, the old observers go away and new ones attach. LiveData then hands them the last value again, so `updateChannelFilter` and `handleUiState` run a second time on stale data. Subscribing and loading also happen in two different places, which makes their order harder to follow.

I plan to drop the `onViewCreated` override and call `observeViewModel` in that setup method, just before the two load calls, observing with the fragment itself (`this`). Each subscription then lasts as long as the fragment and fires once per emission. The rows adapter belongs to the fragment rather than the view, so updates stay valid. LiveData still holds delivery while the fragment is stopped. I still need to check whether that setup method can run more than once per instance, because that would register duplicate observers. A test should bring the fragment back from the back stack and check that `handleUiState` and the channel filter are not applied again.